In the base activity, the field that tells subclasses to skip their setup after a process restart is called `initialized`. That name suggests the opposite of what it means, so subclasses reading it can easily get the check backwards. The flag should be renamed so its meaning is obvious.

In `BaseActivity.onCreate`, when `savedInstanceState` is non-null and `MainActivity.instance` is null, the process was restarted under this screen. The code sets `initialized` to true, starts `AcOnLaunch` with NEW_TASK and CLEAR_TASK, and finishes. The doc comment says true means the subclass must skip its setup. A flag called `initialized` being true when nothing is set up reads backwards, and a subclass writing `if (!initialized) return;` would do the wrong thing. I'll rename it to `restarting`, which matches the comment, and keep the type, default and assignment point as they are.

Inverting the meaning instead would force every subclass check to flip and make a mistake more likely. A pure rename keeps the logic the same. Every subclass that reads the field, probably right after calling `super.onCreate`, has to switch to the new name. The compiler will catch any I miss, since the old field no longer exists. There's nothing new to test beyond what already covers the restart path.